The tally goods screen no longer builds against the rest of the app. It still refers to old package locations, old session and permission fields, and old callback names that the shared code has since renamed. Its view fields carry no resource ids, so nothing can be bound to them. I want the screen brought in line with the current shared APIs, as the order, distribution and picking screens are being. Scanning, pricing, the supplier and price visibility rules, and the rest of its behaviour should stay as they are. Until then the module cannot ship.

Today the activity imports Logger from log, InputDialogUtils from util and JsonObject from response. The other operate screens changing alongside it now take these from logging, app.util and com.google.gson, so this file has to follow. The session lookups are stale in the same way. It reads rights.canChangeSupplier, rights.canViewPrice, scanSettings.skipFillSearch and authConfig.billsMultiGoodsAuthModal.allowed, and calls GoodsDatabase.findFirstGoodsByCondition. Those have to become the names the shared code uses now: permissionMap.tallyShowSupplier, permissionMap.tallyShowPrice, settings.keepSearchInput, serverSystemPara.billsMultiGoodsAuthModal.checkGoods and findGoodsWithCondition.

The callback contracts have been renamed as well. PriceCallback's method is now onPriceLoaded, not onPrices. The input dialog's check hook is now validate, not checkInput. Every anonymous PriceCallback in this file needs the rename: the one used when updating an existing row, the one in the manual add dialog and the one in the replace-goods flow. The direct calls inside loadPrices need it too, on both the no-server path and the success path. If I miss any one of these, that anonymous class no longer overrides the abstract method and the file fails to compile. So I am going through all of them rather than patching the first error.

Each @BindView here has no id, which leaves ButterKnife nothing to bind. Every bound field needs its layout id: segmentControlView, btn_delete, btn_operate, btn_scan, cb_selectAll, et_search, layout_bottom, layout_goodsBarCode, listView, ll_navi, tb_matchMode, tv_appendGoods, tv_matchMode, tv_navTitle, tv_totalOperateNum, tv_totalPrice and tv_totalPriceText. The order and distribution screens use ResourceIds constants. The picking screen moves to com.hc.nativeapp.R, and I am doing the same here with R.id and an import of that R class. The annotation only needs a compile-time constant, and either source provides one. The ids must match the names in this screen's layout, and I still need to check that layout file for each one.

I am only changing names here, not behaviour. A missing supplier permission still hides btn_operate, and a missing price permission still hides both total-price views. The search box is still filled with the scanned code only when the keep-input setting is off, and the text is still selected afterwards. appendMode is still the inverse of multiGoodsAllowed. One thing still needs a look: whether checkGoods means the same as the old allowed flag, because an inverted meaning would silently flip append mode by default. The same check applies to whether tallyShowSupplier and tallyShowPrice mean what canChangeSupplier and canViewPrice did.

I keep loadPrices working the way it does now. When no server call is needed, it passes the given prices straight back in the same call. When the goods code or office code is missing, it returns without invoking the callback, as its comment says. After fetching, it dismisses the loading dialog before handing over the new prices. The gson JsonObject has to offer the get that feeds JsonValues.getDouble on specialSalesPrice, and I need to confirm that JsonValues takes the gson element type.

Beyond a clean compile, a test should open the screen and confirm that every bound view is non-null. It should check that each permission flag hides its views, and that an item whose prices come from a no-server load gets billPrice, retailPrice and exceptionalSalesPrice filled in. It should also check that a scan fills or leaves the search box according to the keep-input setting, and that the default append mode follows the multi-goods flag.